The name getUser_2 is used for three unrelated things. It is the global getter that returns the stored user name, the users screen's loader that fills the picker, and zennedex_2's method that opens the users screen. Readers cannot tell them apart. Each should get a name that says what it does, with behaviour unchanged.

getUser_2 currently means three things. On global it returns username, the value set by setUser. In the users activity it is the private method onCreate calls, which fills the user picker from the local database or from the web service when none are stored. In zennedex_2 it is the private method that starts the users activity with request code 1. The users activity also calls appState.getUser_2() before opening the DBAdapter, so the same name appears twice in one file with different meanings. I'll rename the global getter to getUserName, since it only returns the name. The users loader becomes getUsers and zennedex_2's launcher becomes selectUser. A single shared name would keep the confusion.

Every caller has to follow. That covers settings' title, the zennedex_2 call sites that build web-service queries with the user name, StartApp, and StartTest's assertions. Comments that mention getUser_2 need the new names as well, both the JSONException note in users and the request-code-1 note in zennedex_2. Behaviour must not change, so the existing StartTest checks, such as the user name equalling "mgarcia" or "rpatel", should still pass using getUserName.